When I tap the favourite star on two listings in the dashboard search list before the server answers the first tap, only one row gets updated. Both listings are saved on the server, but one star stays off. Each tap should update its own row, so the icons match what is saved.

Right now `toggleFav` keeps a single `togglingListingId` and overwrites it on every tap. The toggle response does not say which listing it is for. So when two requests are in flight, both answers are applied to the last listing tapped. The first row's icon never changes, and the second row probably flips twice. I will replace the single id with a FIFO `ArrayDeque` of pending ids and poll one id per `TOGGLE_FAV_FROM_LIST` response. That assumes answers come back in the order they were sent. A map keyed by id would not help, because the answer carries no id. I still poll the id when the response is not ok, so a failed toggle does not shift the queue. Answers that come while the fragment is stopped are not delivered, so I clear the queue in `onStop`. Otherwise stale ids would be matched to later answers.

The test should tap #1003 and #1005 back to back. It should then check that the server favourites equal exactly {1003, 1005}. It should also check that both rows show `new_bookmark_on`, reading the drawable resource id through the shadow.